The GUI tests reach the program's windows through two separate sets of helpers: the static ones in `Janelas`, and the ones in `TesteBase` that every test class extends. Some tests also build their own mouse clicks on table rows. The result is different names for the same action and mouse-event code copied into each test. The user administration tests show this clearly. I want those tests to use one shared set of window helpers inherited from the test base, without local row-clicking code. Their behaviour should stay the same, so the suite is easier to read and to maintain.

Today `UsuariosTest` statically imports `esperar`, `clicarSemEsperar` and `esperarMensagem` from `Janelas`, and calls `Janelas.aberta` directly. It also inherits `naTela` and `clicar` from `TesteBase`. In `editar` it gets the users table and runs a block on the event thread. That block finds the row index through `controller.getUsuarios().indexOf(...)`, selects that row, and dispatches a hand-built `MouseEvent.MOUSE_CLICKED` so the controller loads the user. To open the permissions dialog it calls `clicarSemEsperar` and then, as a separate step, `esperar(JDPermissoes.class)`. The same pieces exist elsewhere under other names: the old `TesteBase` had `janela` and `clicarDepois`, and the student and billing tests carry their own `MouseEvent` and `JTable` code.

The real problem is the duplication. It is not a bug in one test. Each file decides for itself how to wait for a window, click a row, or open a modal. When one of them needs fixing, for example the wait loop or how the click is dispatched, the others drift apart. I am moving all of it into `TesteBase` under one vocabulary, with `janela`, `clicarSemEsperar`, `esperarMensagem` and `aberta` living there. I am also adding two helpers to `TesteBase`: one that selects and clicks a table row, and one that clicks a button and returns the modal dialog it opens. Because `UsuariosTest` extends `TesteBase`, it can call these directly and no static imports are needed. The `MouseEvent` and `JTable` imports go away as well.

I could have kept `Janelas` and made `TesteBase` delegate to it. That would leave two entry points, though, and classes such as `Escola` that do not extend the base could use `import static TesteBase.*`. That is why the helpers become public static. Folding the modal pattern into one call also matters here. The click has to be posted with `invokeLater`, since `doClick` blocks on the modal's own event loop. The wait for the dialog then has to run off the event thread. Tying those two steps together means a test cannot get the order wrong.

There are some edge cases to handle. `naTela` now runs the runnable directly when it is already on the event dispatch thread, so helpers that nest it do not make `invokeAndWait` throw. In `editar`, the index lookup now happens on the test thread before the row click instead of inside the event-thread block. That is probably fine, because `getUsuarios()` only reads a list. If the user is missing, `indexOf` returns -1, and the row helper should fail loudly in that case rather than click nothing. The permission-denied path still uses `clicarSemEsperar` followed by `esperarMensagem("Erro! Permissão negada!")`, because that click raises a modal message rather than a dialog whose type I can wait for.

Other callers have to change along with this. `Escola`, `CobrancasTest` and the other tests that used `Janelas` or the renamed `clicarDepois` must switch to the new names. Once nothing refers to `Janelas`, it can probably be deleted, but I still need to check the remaining files for uses of it.

The tests themselves are what pin the behaviour down. Editing a user through the row click must still load it into the form. The permissions dialog must open, and "marcar todos" must set the checkboxes. A login with restricted permissions must still reach the diary window but get "Erro! Permissão negada!" for courses. A duplicate login must report "Erro! Usuário já cadastrado!" while the users window stays open.